ComponentHolder still depends on the old background and http types. Its launch path expects a BgRunner and casts its executor down to DefaultTaskExecutor. Its request path expects an HttpExecutor. Meanwhile the rest of the app now passes around the shared AppServices holder, which exposes its TaskExecutor as `source`, and the RequestExecutor interface. So the holder can't be built or run with what callers actually supply. The launch and request roles should accept those shared types and work with any TaskExecutor or RequestExecutor, not one concrete class.

Today the kind-2 constructor takes a BgRunner and stores it in `first`. The launch routine then does two things:
- It reads `((BgRunner) first).executor` and casts that to TaskExecutor.
- It casts the result down again to DefaultTaskExecutor to call `execute(proxy, null, null)` on a ProxyHolder(16, task) that wraps the LaunchTask.

The kind-0 constructor takes an HttpExecutor. The request routine casts `first` back to it and calls `execute(method, request, converter)`. Other call sites now reach the task executor through `AppServices.source` (the content provider and ReturnUserReceiver both do). The request side now goes through RequestExecutor, which PurchaseHolder implements by forwarding to `executeLoggedRequest`. So ComponentHolder is the part still holding the old types, and its casts would not match the objects it now receives.

My plan is to switch both constructor signatures to AppServices and RequestExecutor, and to change the casts in the launch and request routines to match. I could keep a cast to a concrete executor class. I'd rather call `submit` through the TaskExecutor interface, since that is what ReturnUserReceiver already does. It drops the last reason to name a concrete executor, and it keeps the arguments the same: the proxy and two nulls. Whether `submit` behaves like the old `execute` for a ProxyHolder needs a look in the TaskExecutor implementations. The request path keeps the same argument order. Only the type `first` is cast to changes, and the synchronized rejection loop over the LinkedHashSet after it stays as it is. I also need the `app.request.RequestBuilder` import, probably for the builder-factory role that AppModule now fills by returning a fresh RequestBuilder per request.

One edge case matters here. PurchaseHolder's `execute` casts the converter argument to SharedTaskHolder. So whatever ComponentHolder passes as the converter must really be a SharedTaskHolder, and SharedTaskHolder now implements RequestConverter. I should check that the wiring hands one in, or that cast fails at request time. Everything that constructs ComponentHolder with a BgRunner or HttpExecutor must move to the new types, and any remaining `.executor` reads on AppServices must become `.source`.

A test should pin down two behaviours:
- Launch: build the kind-2 holder with an AppServices whose `source` is a fake TaskExecutor, run the launch routine, and assert that `submit` receives a ProxyHolder wrapping a LaunchTask, with null second and third arguments.
- Request: build the kind-0 holder with a fake RequestExecutor and assert that it gets the same method, request and converter, and that its response comes back through.